The practice DAO's method names don't match what the rest of the code calls them. `updateDatetime` and `exists` are the names callers such as the wrong-answer screen probably don't use. That screen is being cleaned up to use readable, typed APIs.

The DAO's public methods should have the names callers expect: one for setting or clearing a sentence's timestamp, and one for checking whether a practice record with a given id exists. Comments that mention these methods should match the new names.

Today the practice DAO exposes `updateDatetime(TimedSentence, boolean, Time)`. When `del` is set, it writes an empty string to `up_datetime`. The DAO also exposes `exists(int id)`, which runs `select * from practice where _id=?` and reports whether any row came back. `insert` does nothing to prevent duplicate `_id` rows, so callers are meant to check first. Elsewhere the wrong-answer activity is being moved to proper names like `getSupportActionBar`, `setMenuCreator` and typed `ArrayList<TimedSentence>`. Its call sites, and probably other callers, expect `update` and `containsRecord`. I am renaming the two methods rather than adding wrapper aliases, because keeping two names for the same operation would just spread the confusion. Their bodies stay the same, so behaviour doesn't change.

I also need to fix the two comments that point at the old names. One is in the reader that parses `up_datetime`, which is written as millisecond text by the update method. The other is in `insert`, which tells callers to check for an existing record first. Every caller of the old names still needs a look across the project, since anything missed will fail to compile rather than misbehave. A test should check three things. First, `containsRecord` is false before `insert` and true after. Second, `update` with `del` true leaves `up_datetime` as an empty string. Third, `update` with a date stores text that reads back through `setUpdateTime`.